When I open an existing Web Services action whose stored request or response UDA name is not in the plan's UDA list, the combo box shows the plan's first UDA instead. Pressing OK then quietly saves a different UDA. The editor should show the stored name as it is, and validation should then report that the name matches no UDA.

While loading the stored parameters, the editor calls setSelectedItem on cbxReqUda (parameter 3) and cbxRespUda (parameter 4). A JComboBox that is not editable ignores setSelectedItem for a value that is not among its items. The boxes are not editable yet at that point, so the first entry stays selected and the stored name is lost. The later check that reports error 21101 when getSelectedIndex() is -1 never fires. The user sees a valid-looking selection that is wrong.

I'll make each box editable just before setting its stored name, and leave the final editability to enableControls as it is now. Another way is to set the value through the combo's model, as the UDDI editor does. Making the box editable instead matches this editor's existing wording about typed text, and it keeps the -1 check meaningful for a stored name too. I'll update that comment to say so. I also need to check that enableControls really runs after loading and resets editability in every mode. Otherwise the boxes could stay editable. I also create btnOk, btnCancel and btnHelp from the message catalog along with the other components, probably so they exist before the dialog's layout uses them. A test should load an action whose stored UDA names are not in the list and confirm both boxes show those names. It should also confirm that OK raises 21101 with the request label's text.